The quota-apply screen's view model is hard to read and maintain. It relies on types with unclear names (wd1, xp) where the project already has recognisable equivalents: a one-shot live event, and Gson's type token for parsing the saved area list. Its list-item view models also have names (ItemTestQuotaCreditVM, ItemQuoteCustomerInfoInputVM, ItemTestQuotaCustomerNeedVM) that say little about what each form holds. Please move this view model onto the clearly named types and the renamed item view models. Behaviour must not change: the same validation per row, the same area loading, and the same single "next" signal.

TestQuotaApplyVM builds a multi-item list. The "head1" row is ItemQuoteUserInfoVM. The "head2" row is the customer-info input form, "item2" is the customer-need form built with needMoney, and "item" is the credit row. When parameters are checked, it switches on the item type string and casts each row to its concrete view model to call checkParams. Two other spots use unclear types. nextCall is a wd1<Boolean>, used as a fire-once signal. The saved area list is parsed with Gson through an anonymous subclass of xp to capture ArrayList<AreaEntity>. When the saved string is non-empty, iCallback.onCall(1) fires at once.

The problem is naming, not logic. wd1 and xp tell a reader nothing, and the item view model names don't describe their forms. Another view model in the project already imports com.test.SingleLiveEvent, and it is moving its type token import to com.google.gson.reflect.TypeToken. So this file should follow the same path. I'll make nextCall a SingleLiveEvent<Boolean>. I'll parse the areas with Gson's own TypeToken, because that is the type Gson's fromJson is built around, instead of a local wrapper whose behaviour I'd have to trust. The item view models get descriptive names: ExtraCreditConditionVM from the lfce package, InquiryApplyFormVM and LoanApplyFormVM. The casts in the checkParams switch have to match the classes used when the list is built. Otherwise a "head2" or "item2" row throws a ClassCastException at validation time.

I'm renaming rather than adding thin aliases over the old names. Aliases would keep both sets of names alive and defeat the point. The item type strings ("head2", "item", "item2") stay exactly as they are, so any layout binding keyed on them keeps working. I still need to check that SingleLiveEvent offers the same observe and setValue/call surface that the fragment observing nextCall uses. I also need to confirm that every other reference to the old view model class names, including layouts and the classes themselves, is renamed elsewhere, and that ExtraCreditConditionVM is constructed where the "item" rows are added.

Tests should pin down three things. First, checkParams on each row type dispatches to the right class without a cast failure. Second, a saved JSON area list parses into an ArrayList<AreaEntity> of the right size and triggers iCallback.onCall(1), while an empty saved string still falls through to the network path. Third, nextCall delivers a posted value to an observer once and does not replay it after a configuration change.